Exporting QRIS history crashes the app when the device has no app that can open the exported file's URL. The export flow should fail gracefully in that case, with no crash, and the loading and export indicators should still be reset afterwards.

When export data arrives with a usable URL, meaning it is not empty and not "#", QrisExportObserver fires an ACTION_VIEW intent at it through fragment.startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. It also means the cleanup that follows never runs, including fragment.setLoading(false) and the reset that uses QrisHistoryFragment.defaultFlag.

My fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. That way the indicator reset always runs, which the existing comment says it should. Checking resolveActivity first is another option, but it is less reliable under package-visibility rules on newer Android, and catching the exception covers every case. I am not adding a user-facing message here; that may be worth a follow-up. A test should confirm that a URL with no handler does not crash and that loading still ends up false.